RemoveBackgroundActivity has picked up small bits of needless ceremony that make it harder to read than it needs to be. There are throwaway locals that only hand a value to the next line, a var that is assigned once and then returned, and a lookup that fetches a plain View and then casts it, even though the button type could be asked for directly. The activity should read cleanly with exactly the same behaviour: the same radio handling, the same captured layout, the same notification id and the same file names. The same tidy-up is being applied across the other activities.

In onCheckedChanged the activity calls findViewById<View>(checkedId) on the group and then casts the result with as RadioButton. The generic overload can return a RadioButton directly, so I use findViewById<RadioButton>(checkedId). The when on checkedRadioButton.id stays as it is. Every child of the group is still expected to be a RadioButton, and I reword the comment so it no longer mentions a cast.

There are three more spots like this. The save routine copies binding.drawViewLayout into a FrameLayout local called bitmapView and then passes that local to getBitmapFromView. I pass binding.drawViewLayout straight in, and the FrameLayout import is left unused, so it goes. The notification code stores ImageAdjustActivity.NOTIFICATION_ID in a var statusId that is never reassigned. I pass the constant to notificationManager.notify directly, so replacement by id still works. getDateFileName declares var fileName, assigns it from a try expression, and returns it after a blank line. Returning the try expression directly is equivalent: the "Img_" plus yyyyMMddHHmmss branch and the hex-of-UUID-hash fallback both stay.

I could also make onCheckedChanged null-tolerant, as ImageEditingActivity does with a safe call, takeIf { it.isChecked } and return. That would change behaviour when the group is cleared, though, and this pass is meant to leave behaviour alone. So I only remove the cast. With the generic lookup, a missing id still ends in a failure, because reading .id on the null result throws. It just fails at a different point from the old cast, which threw at the cast itself. I also leave the rg!! as it is.

The other activities get the same kind of cleanup: inlined locals, java.lang.Exception shortened to Exception, a stray semicolon, redundant !! on non-null parameters, and an explicit Runnable turned into a lambda. Nothing else in this file needs to change. There is no logic to test. A check should confirm that selecting each radio option still applies the same background, that a save still writes Img_<timestamp>.png with the background included, and that a second save replaces the earlier notification instead of adding another.